On the tracking map, a participant's marker trails one route point behind where it should be as it animates along the route. It needs to move toward the next point of the route. The tracking map screen test must still prove two things: that every marker sits on the selected race's route, and that a marker moves forward along it after a new passing.

In animateMarkers, the trailing index is capped with min(currentIndex, polyline.lastIndex), so the animation stops at the current point and never reaches the next one. I am changing it to min(currentIndex + 1, polyline.lastIndex), keeping the cap at the last point. After that, a marker's position is probably no longer always an exact vertex of routeLatLngs(). The screen test breaks on that because it checks marker.position in route. It also compares route.indexOf(before) with the new position's index, and indexOf gives -1 for any point that is not a vertex, which makes that ordering check meaningless.

Exact equality on LatLng is too brittle for an interpolated position, so I will check with geometry. I use PolyUtil.isLocationOnPath with geodesic true and a 1.0 metre tolerance for "on the route". For "moved forward" I use PolyUtil.locationIndexOnPath on both positions and compare them. That call returns the segment the point lies on, not a vertex index. One edge case: if both positions land on the same segment, the strict less-than fails, even though the existing assertNotEquals still shows the marker moved. Another: a point off the path gives -1, which would hide a real failure in the comparison. The test should therefore pin down that every marker is on the path within tolerance and that 1007's segment index increases after the next timeline passing.